The response handlers used by the chat room business service are badly named. Each is a `ChatRoomBizService...Closure` class, yet none is a closure: each is a class implementing `ChannelCallback`. Every name repeats the service prefix, and the chat room config setter's handler carries an unexplained trailing `2`. This makes them hard to find and easy to confuse when reading the send calls. Please give them short names that say which operation they handle and that they are channel callbacks. Update the comments that call them closures. Request encoding and result reporting must not change.

Each request method in `ChatRoomBizService` follows the same steps. It builds a `chatRoomSvr` request, fills in the uid, chat id or room id from `adapter`, and calls `channel?.sendWithTRpc` with the command name and a handler instance. The handlers are separate classes implementing `ChannelCallback`, each named `ChatRoomBizService<Operation>Closure`.

They take what they need through their constructors: the optional `CommonChatCallback`, and sometimes `chatId`, `apply`, `mute`, `agree`, or the config request type and new config. `SetChatRoomConfig` is `...Closure2`, and the code doesn't say why it has the number. Several comments, both in the service and inside the handlers, call these objects "the closure".

The problem is naming only. "Closure" suggests a lambda capturing local state, but these are named classes implementing a channel interface. The repeated service prefix makes every send line long and hides the part that matters, which is the operation name. I want names shaped like `<Operation>ChannelCallback`, such as `ExitChatChannelCallback`, `KickUserChannelCallback` and `SetChatRoomConfigChannelCallback`. For the handlers whose names currently begin with "Request", that word is dropped as well. With that pattern the type matches the interface and the operation reads first.

The send calls hint at another option: replace the classes with anonymous `object : ChannelCallback` expressions inline in each method. I'm not doing that. Several handlers hold real logic: parsing the response, checking `retCode`, routing failures through `onError`, and reporting a parse failure as -1 with `isTimeout` false. Keeping them as standalone classes keeps `ChatRoomBizService` readable and lets each handler be tested on its own. Nesting them inside the service would bring back the bulk I want to avoid.

Since this is a pure rename, behaviour has to stay identical, and I need to be careful about a few details:
- Constructor argument order is not consistent across handlers. Close and exit take `(callback, chatId)`, while invite option and apply option take `(agree, callback)`. I keep each order exactly as it is rather than normalising it, because swapping arguments here would silently change behaviour.
- A null `channel` still drops the request with no callback, and the comment near `initChatRoomParam` should keep saying so in the new wording.
- `StartChatRoom`'s handler keeps its non-null `onRecv`/`onError` parameters, and its doc comment should now contrast it with "some other channel callbacks".
- The state-change notify handler still takes no callback and only logs.

Beyond this file, every handler class file is renamed along with its class, and the comments in those files that say "closure" need updating. The `onError` comment in the start handler that refers to the kick and mute "closures" is one example. The exit, close and apply handlers have nearly identical bodies, so I should check that each renamed file still pairs the right response type with the right log text: `ChatStopRsp` with the stop-chat-room messages, `ChatApplyRsp` with the apply messages. Any other references to the old names, in tests or in build or packaging configuration, still need a search across the project.

Tests should pin down the mapping from each service method to its handler and the constructor values passed in. For example, `closeChatRoom` hands the chat id to the close handler, and `requestMuteUser` passes the `mute` flag. At handler level, a zero `retCode` calls `onSuccess` once. A non-zero `retCode` calls `onFail` with the server's code and message. An unparseable payload calls `onFail` with code -1.